The Robolectric tests still cast the result of findViewById, for example to WebView and ProgressBar in MainActivityTest and to ViewPager in LeadActivityTest. With the current Android SDK these casts are redundant and show up as lint and IDE warnings. Removing them keeps the test code clean, and the tests should behave exactly as before.

In MainActivityTest, openShop casts activity.findViewById(R.id.main_webview) to WebView before handing it to shadowOf. The progress check does the same with a ProgressBar cast on R.id.main_progress. The startGuide setup in LeadActivityTest casts to ViewPager. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts only add warnings. That inference probably depends on the compile SDK being recent enough, so I still need to confirm the project compiles against one before I drop them.

I'll remove the casts at assignment sites only. Each target variable is already typed as WebView, ProgressBar or ViewPager, so inference picks the right type. The ProgressDialog cast on ShadowDialog.getLatestDialog() is a different API, not findViewById, so it stays. Other findViewById casts in the tests probably need the same cleanup. No new test is needed, because the existing assertions on the loaded URL, JavaScript being enabled and the progress bar's visibility should pass without any change.